The runnable that dispatches deferred UI work by case number is nearly unreadable. It works through single-letter fields and short type names for lifecycle events, window insets, constraint layout params, the side sheet's drag helper, the swipe-refresh indicator and the text input layout. It also refers to overlay fields and a share helper method by names that no longer match their classes. It needs to speak in the real AndroidX types and methods and in the current names of the classes it touches, with identical behaviour in every case, so it can be reviewed, debugged and kept compiling against those classes.

Today `run()` switches on a case number and reaches into other objects through names whose meaning is unclear. In case 4 it pulls `owner.f` as a `z04` and calls `e(j04.ON_PAUSE)` and `e(j04.ON_STOP)`. Case 12 lays out the selection overlay with `zi7` for insets, `o67.a` to fetch root insets, `sm3` with fields `a` to `d`, and a `pq0` whose fields `k`, `l`, `z`, `s`, `t`, `u`, `v`, `J`, `i` and `j` are constraint anchors and margins. Case 15 uses a `t77` with `f()`. Case 23 calls `swipeRefreshLayout.f()`, and the default case reaches `textInputLayout.e`. None of it says what it does, and the overlay and share helper names it uses no longer match those classes.

The fix is to write each case against the real API, and the code itself gives the mapping. The lifecycle owner holds a `LifecycleRegistry`, so the calls become `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)` and `ON_STOP`. The insets become `WindowInsetsCompat` from `ViewCompat.getRootWindowInsets`, falling back to `Insets.NONE`. The `sm3.c(...)` factory becomes `Insets.of(...)`, with `a`/`b`/`c`/`d` read as left/top/right/bottom. The panel and action params become `ConstraintLayout.LayoutParams`, and each letter field gets its named counterpart: `bottomToTop`, `bottomToBottom`, `goneBottomMargin`, `startToStart`, `startToEnd`, `endToEnd`, `endToStart`, `horizontalChainStyle`, `topToTop`, `topToBottom`. I considered adding small wrappers around the old types, but that keeps the indirection the task is meant to remove.

Behaviour must not move. I keep the raw mask 647 in `getInsets(647)` rather than swapping in named type constants, since I'd have to prove they add up to the same bits. I keep the odd assignment of `overlap.left` to `endInset` and `overlap.right` to `startInset`, followed by the swap when the layout is not RTL, because that ordering is how the code gets start/end right. The literals -1, 0 and 2 and the `getVisibility() != 8` test stay as they are. The overlay fields move to the names that class now uses: `speechStatus`, `speechStatusText`, `toolbar`, `speechMarginBottom`, `toolbarMarginStart`/`End`, `pendingPlacement`, `basePlaced`, `baseStart`, `baseTop`, `speechScrollView`, `speechMaxLines`, `speechEllipsize`. Some don't fit how they are used. `cachedWidth` and `cachedHeight` hold the applied bottom and gone margins, and `toolbarElevation` holds the base gone margin. I'll keep the data flow exactly and flag those names for a later look rather than fold a rename into this.

Case 15 now takes the drag helper from `tracker.dragHelper` instead of `sideSheetBehavior.i`. It calls `continueSettling(true)`, and it reads and sets the state through `getState()` and `setState(tracker.b)`. That relies on the tracker holding the same helper the behaviour uses, which I still need to check. Case 23 becomes `setRefreshing(false)`, on the reading that `f()` stopped the indicator. The default case calls `getEditText().requestLayout()`. `getEditText()` can return null before an edit text is attached, so I need to confirm `e` was never null when this ran. `ShareItemExecutor.deliverResult` becomes `deliver`, matching that class. The unused `RecordFactory` import goes.

Outside this method, the classes it reads from have to expose exactly these names. That covers `SelectionOverlayLayout` with `captureParams` and `measureSpeechHeight`, `BoundedScrollView.maxHeight`, `a60.dragHelper`, and `z65.f` typed as `LifecycleRegistry`. Otherwise this won't compile, so I'll check each one.

Tests should pin down four things. Case 4 sends ON_PAUSE only when `resumedCount` is 0, and ON_STOP only when `startedCount` is 0 and `c` is set. The overlay resolves start/end insets correctly in both LTR and RTL. The side-by-side branch sets the same constraint anchors and margins as before. Layout params are reassigned only when `captureParams` differs, so an unchanged layout triggers no extra layout pass.